The view binding classes do not use the standard Android view binding API or the generated resource class. This one, the binding for trend_pickup_news, implements viewbinding.BindingRoot, calls viewbinding.ViewBindings, and reads IDs from com.minovo.android.AppResources. Sibling bindings use their own look-alike packages (bindings, bindingsupport, viewbinding.ViewFinder). The binding classes should all target androidx.viewbinding and com.minovo.android.R. That way they work with the real library and callers can treat every binding as an ordinary androidx ViewBinding. The lookup order, error reporting and inflate behaviour should stay as they are.

Right now GalriVanNewsBinding implements viewbinding.BindingRoot and resolves children through viewbinding.ViewBindings.findChildViewById. It takes IDs from AppResources.ViewIds and the layout from AppResources.LayoutIds.trend_pickup_news. The sibling bindings do the same job with differently named packages: KeywordListTagBinding uses bindings.ViewLookup, CellAccumulateBinding uses bindingsupport, and ImageBannerBinding uses viewbinding.ViewFinder. That scatter is the real problem. These classes cannot be passed where androidx.viewbinding.ViewBinding is expected, and each depends on a resource holder that has nothing to do with the generated R class.

My plan is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read IDs as R.id.* and R.layout.*. For this file the names map directly. frame_galrivan_newslist_image, iv_galrivan_card_playicon, iv_galrivan_newslist and tv_galrivan_newslist_title become R.id fields with the same names, and the layout becomes R.layout.trend_pickup_news. Other files need names converted. GroupHeaderBinding's J1 becomes R.layout.j1, CellAccumulateBinding's layoutCellAccumulate becomes layout_cell_accumulate, and imageBanner becomes image_banner. Each of those has to match a layout file that really exists. I will keep the full-qualified style in ImageBannerBinding rather than rewriting it, so the change stays mechanical.

None of the logic changes. The bind method still assigns id before every lookup, so the exception still names the first missing view. The order of lookups stays frame image, play icon, news image, title. Inflate still inflates unattached and calls addView only when attachToParent is true, and it still needs a non-null parent in that case. Any remaining references to AppResources or to the old helper packages still need a look. Once every binding has moved, those packages may be safe to drop. A test should inflate each binding and check it against the ViewBinding interface. It should also confirm that a layout missing one child throws with that child's resource name.